Several test classes each carry their own private helper that walks a date picker's view tree to collect its wheel views: CommissionJobsTest has collect, TaxJobsTest has wheels, and AppTestCase has collectWheels. These copies drift apart in signature and types, and each test names the wheel library's class directly. One shared way to find a picker's wheels, in order, should serve all these tests.

Today CommissionJobsTest fills a list of com.contrarywind.view.WheelView through a private recursive collect, and then reads the first three wheels to step the year, month and day. TaxJobsTest has its own private wheels that returns List<WheelView>, and tapWheel takes a WheelView. AppTestCase already has collectWheels, which fills a List<View>. All three do the same depth-first walk and keep a view if it is a WheelView. The base class's version works with plain View and is the one to build on. I am turning it into a protected static wheels(View root) that returns a new list. I put it in AppTestCase because the other test classes probably extend it, directly or through their case classes. Callers only need getHeight, touch dispatch and the shown text, so View is enough, and the library's type stays out of the subclasses.

In this file the loop variable becomes View. shownItem must therefore accept a View, and that still needs a check. In TaxJobsTest, tapWheel takes a View, and the WheelView and ArrayList imports go. The walk order must stay depth-first so that index 0, 1 and 2 are still year, month and day. The existing date-picking tests should keep passing and are what pin this down.